In SupportDataResource, the local variable that holds the validated working query is named `work1`. The name is vague and sits awkwardly beside `baseQuery` and `gadgetQuery`. Give it a descriptive name so the query-building code reads clearly and is easier to maintain. Behaviour must not change.

The handler first validates the rich filter into `baseQuery`, with errors reported under "richFilterId". It then validates `request.workingQuery` with `validateWorkingQueryUncapped`, with errors under "workingQuery", and stores the result in `work1`. After `throwBadRequestOnErrors`, that value goes into the second slot of the `GadgetQuery` constructor, next to `Utils.nn(baseQuery)` and three nulls. The name `work1` hints at a numbered series that isn't there, and it doesn't match how its sibling `baseQuery` is named.

I'll rename it `workingQuery`, matching both its type and the error key it reports under. The local doesn't clash with `request.workingQuery`, because that one is always reached through `request`. The only other use is the constructor argument, so that has to change too. Nothing outside the method refers to this local, and validation order, error keys and argument order all stay as they are. No test should need to change. Existing tests of this endpoint should keep passing as they are.